The progress collector clamps its scaled fraction through a project-local MathUtils helper. The project is dropping that ad-hoc clamping helper in favour of the standard Kotlin ranges functions used everywhere else, so clamping behaves consistently. The collector should keep producing the same 0..1 fraction as before.

In ProgressEmitter's case that scales events, the float value is divided by this.scale when the scale is above 0. The result is clamped to 0..1 with MathUtils.clamp and then passed with Boolean.TRUE to ToggleSink.update. A scale of 0 or below short-circuits to 0, so there is never a division by zero. The only problem is the dependency on MathUtils. The same switch is happening in the slider drawer, the looks switch, the camera request builder and controller, and the dispatcher lambdas, so this file should follow suit rather than keep its own helper.

RangesKt.coerceIn(float, float, float) has the same semantics for a valid 0..1 range, so I swap the call and add the kotlin.ranges.RangesKt import. I leave the guard on total as it is. A test should pin down value 30 at scale 120 giving 0.25, value 200 giving 1, a negative value giving 0, and a scale of 0 giving 0.